The shared base class for our screens no longer builds. It still refers to helper names that have since been renamed or moved, among them the logger, the app-exit helper, the string lookup, the gradient corner setters and the binding type for the base layout. Subclasses also cannot get at what they need. They have no typed access to their own content binding, they cannot reach the shared activity view model, and they cannot navigate by destination id with sensible defaults. The base class should compile against the current helpers and give screens this access, while keeping navigation, loading, bottom-sheet and exit-press behaviour unchanged.

Today BaseFragment inflates layout_base and binds it through app.ui.binding.BaseFragmentBinding, which it keeps in a public nullable var called `binding`. `baseBinding` simply unwraps that var. The content inflated by `inflateContent` goes into a private `contentBinding`, and nothing exposes it. The shared GlobalViewModel is private, and `navigateSafely` is private with every parameter required. The file also calls Logger2, AppExitHelper.exitApp(), getStringRes, setCornerRadiiPx and setCornerRadiusDimen. The helpers around it now use Logger, AppContextHolder and app.clicklisteners.getString, and GradientBuilder's own code uses setCornerRadiusRes. So these references are stale and the file no longer compiles.

To bring it back to the current helpers, I bind the base layout with the binding generated for layout_base, LayoutBaseBinding, and keep it in a private `base`. `baseBinding` stays the non-null accessor that throws before onCreateView and after onDestroyView. Logging switches to Logger and exiting to the top-level exitApp(). The corner calls become setCornerRadiiDimen and setCornerRadiusRes. For strings I use getString(res). Inside a Fragment that resolves to the Fragment's own member, which needs the fragment to be attached. Both call sites run while a view exists, so that is acceptable.

For subclasses, the name `binding` now means the screen's own content binding, typed as T and built on the same non-null accessor pattern as `baseBinding`. That reads better in every screen than carrying a nullable base binding under the shorter name. The cost is that any subclass still reading `binding` as the base layout has to move to `baseBinding`, so I need to go through the screens. The view model becomes public so screens can use the one activity-scoped instance rather than each declaring their own. `navigateSafely` becomes public and its arguments get defaults: no bundle, popUpTo -1 and not inclusive. A screen can then navigate by id alone. I rename its parameters to `popUpToId` and `inclusive`. The old parameter name was the same as the `popUpTo` builder call, which made the code hard to read, and the builder line now needs `this.inclusive = inclusive`. `navigate(directions, ...)` passes its arguments by position, so it keeps working.

`inflateContent` now returns a plain ViewBinding, and the result is cast to T with the unchecked warning suppressed. That is probably needed because existing screens declare that return type. The catch is that the cast is erased at runtime. A screen that returns the wrong binding will not fail at the cast. It fails later, with a ClassCastException, the first time `binding` is read. I accept that, since each screen pairs its type parameter with its own inflate.

The bottom-sheet callback keeps its null-safe access, now through `base?`, because state changes can arrive after onDestroyView. onDestroyView clears both `base` and `contentBinding`, as before. handleExitPress keeps its under-1000 ms window. Other files also need to follow these renames: the extension helpers, the buttons, DialogFactory and the main activity imports. The new WebFragmentArgs and GlobalViewModel also have to exist in the packages that this file imports.

Tests should check the following:
- `binding` and `baseBinding` throw before onCreateView and after onDestroyView, and both are available in between.
- `navigateSafely` with only an id pops nothing.
- An invalid action is logged and swallowed, not rethrown.
- Two exit presses under a second apart call exitApp, and a single press shows the confirm snackbar.
- The bottom-sheet callback after onDestroyView does not crash.